The WelvoZo flute reads and writes the player's mount respawn timer and mount token under key strings typed directly into the flute code, while the tamed dragon entity works with the same persisted keys. If either side renames a key, cooldowns or token checks quietly stop matching. The flute should use the same key definitions as the entity so both stay in agreement, with no change in behaviour.

Right now the flute's use path compares overworld game time with a long read from the player's persisted data under the literal "WelvoZoMountRespawnAt". Once that time has passed, it removes that key along with the stored dragon health. When it spawns a dragon, it writes the auth token under the literal "WelvoZoMountToken". The tamed dragon entity presumably sets the respawn marker and checks the token using its own RESPAWN_TAG and TOKEN_TAG definitions. So the same keys are spelled in two places, and a typo or rename on either side would break the link without any compile error: the cooldown would never apply, or a freshly spawned dragon would fail its token check.

I'll point all three uses in the flute at TamedWelvoZoEntity.RESPAWN_TAG and TamedWelvoZoEntity.TOKEN_TAG rather than add a second set of constants in the flute, so there is one owner for each key. No other file needs to change, but I still need to check that those constants hold exactly the strings used today. If they differ, existing saves would lose their pending cooldowns and tokens. A test should pin the round trip: the entity marks a respawn time and the flute then refuses with the rounded-up seconds, and the token the flute writes is the one the entity accepts.